The OkHttp TLS handshake aspect gets its context for the OKHTTP_TLS_ERROR event from AppConfig. Other modules have moved their context lookups to the AppConfig5 singleton, and this aspect should do the same, so it reports with the same context as the rest of the app.

On a TLS failure, OkhttpHandshakeTLSAspect takes the SSLSession from the first join-point argument and logs the peer host. It then builds an OKHTTP_TLS_ERROR event through BiEventBuilder, passing AppConfig.getInstance().getContext() along with the host and port. Journal, Mp3Recorder, DownloadManager, HttpRequestBuilder, HttpApi and others are switching their getContext, getApplication and getUserAgent calls to AppConfig5. Leaving this aspect on AppConfig would make it the odd one out. If AppConfig5 is the holder that actually gets initialized, the BI event would probably get a stale or null context.

The fix is to import app.proto.AppConfig5 and use it in the begin call. The event name and the host and port params stay as they are. I keep the AppConfig import, as the other files do, until I check whether anything else in this file still uses it. If anything, a test should check that the event is built with AppConfig5's context when the handshake fails.